The unit converter gives wrong answers in a few places. Converting cubic inches to cubic metres is off by a factor of ten. Hours to minutes comes out as a long fraction just under 60 instead of exactly 60. When a result such as -2.9999999999995 is tidied up, it becomes -1 instead of -3. After switching to another unit group, the converter can still use the rows picked in the previous group, even though the first rows of the new group are highlighted. All of these should be fixed so that results are correct and match what the screen shows.

Four separate defects sit in this activity, and each has a small, local cause. In the volume table, the in³ to m³ factor is 0.0000016387064. One cubic inch is 16.387064 cm³, which is 1.6387064e-5 m³, so that factor is one decimal place too small. The in³ to cm³ and in³ to l entries next to it are consistent with each other, so I correct only the m³ factor to 0.000016387064. In the time table, h to min is stored as 59.9999999999976. The true value is exactly 60, so I write 60. I could rely on the later tidy-up pass to hide the error, but an exact constant is cleaner and does not depend on that pass.

The tidy-up pass is the third problem. In its catch branch it drops the dot, joins the integer digits into MyIntString, parses them, and always adds one. For a positive value like "2.9999999999995" that correctly gives 3. For a negative value it moves toward zero: "-2.9999999999995" gives -1, which is badly wrong. The fix is to step away from zero, subtracting one when the number is negative. I test for the sign on MyIntString with startsWith("-"), not on MyInt < 0. That matters for something like "-0.9999999999995": the integer part parses to 0, so a numeric check would miss the sign and produce 1, while the string check produces -1. This assumes the sign character ends up in MyIntString, which it probably does because the digits before the dot are copied from the front of the list; I will confirm that while editing. I also update the comment above this block.

The last problem is in Set_Units_Layout. It rebuilds both lists for the new group but leaves From_Item_Index and To_Item_Index at whatever the user tapped before. The field comment even says they carry over. That means a conversion can run with unit positions from the old group, possibly past the end of the new group's list, while the first rows are what the user sees highlighted. Clamping the indices at conversion time would avoid a crash but would still disagree with the highlight. So I reset both to 0 right after the lists are rebuilt, and I update the field comment to say so.

Tests should check the following. One in³ converts to 1.6387064e-5 m³. One hour converts to exactly 60 minutes. Negative results just below a whole number round to the next integer away from zero, and that includes the -0.99… case. Finally, after choosing non-first rows in one group and then switching groups, Convert uses the first unit on each side.